The four seat auction engines have drifted from the shared bidding engine. Their candidate lists are still typed as BidSystem even though picking a call already returns SystemsBid. They also call filtering and selection helpers through old static-style signatures with unexplained numeric arguments, and use helper names that say little about what they do. Seat three should work against the same list type and helper vocabulary as the other seats. Its candidates and chosen calls should stay as they are. Keeping all four seats consistent matters because they override the same base methods.

In seat three, generateBids, listAlternatives and findConventionBids return List<BidSystem>. makeBid, chooseBidFrom and chooseCall take List<BidSystem> but return a single SystemsBid. So every candidate list is built in one type, and the final choice is produced in another. The other seat classes are moving their overrides to List<SystemsBid>, and seat three overrides the same base methods. Its signatures have to move with them, or the overrides no longer line up. The local lists bidsNow, possibleBids and the findResponses candidates follow the new element type. Other values stay BidSystem: ownPartnerBid, the fourthBids selection and the two-call list built in the default branch. These are opponent or partner call records, not candidates, so I leave them alone.

Next are the filtering calls. listAlternatives currently mixes getPossibleBids(records, true, true) for two passes with filterCandidates(this, records, true, 8) for the default case. The second form passes this explicitly and adds a trailing 8, which tells the reader nothing. Seat one and seat two are switching to a single instance method, possibleBids(records, flag, flag), and seat three should do the same. I map the old filterCandidates(..., true, 8) calls to possibleBids(..., false, true), the same mapping seat two uses for its identical call. The two-pass branch keeps its true, true arguments and only loses the get prefix.

The same applies to the candidate selection in findConventionBids. It currently calls selectBids(this, 1, 3, 5, 8), and the trailing 8 is again an unexplained constant. Seats one and two switch to select2Bids with only the call indices, so here it becomes select2Bids(1, 3, 5). The double-in-play condition uses isNonSpecialCall(3) and isNonSpecialCall(5). The other seats replace that helper with isSpecialCall, keeping the leading negation, and I do the same here so the predicate name is consistent across seats. Whether the two helpers return the same truth value for redoubles and doubles still needs a look in the base class. If they differ, this branch's behaviour changes, and the tests must catch that.

The selection helpers get clearer names. chooseResponse becomes chooseBidOverOpponents, selectAgainstOpponents becomes selectCompetitiveBid, selectWithOpponentContext becomes selectContestedBid, and chooseOwnBid becomes selectBidFromCandidates. These are pure renames at this call site, with the same arguments in the same order. That includes the nested ternary in chooseBidFrom's default case, which still tests calls 0 and 1 both satisfying first, then a bid followed by a pass, and finally falls back with a null preferred suit.

I could leave seat three on the old names behind thin aliases in the base class, but that keeps two vocabularies alive. The numeric arguments would also stay meaningless. Since every seat overrides the same methods, changing them together is cleaner. Seat zero, one and two are updated alongside. Any other subclass of BidEngine, and any caller that stores these lists as List<BidSystem>, also has to move, and I still need to check those. BidRepository.findResponses and findOpeningBids also have to hand back something that ToMutableList can turn into List<SystemsBid>.

Tests should pin listAlternatives for three, two, one and zero leading passes. The candidate lists should match what the old filtering produced, especially the default branches where the flags were remapped. They should also check that findConventionBids still throws when history size is not seven. The double-in-play branch should be exercised with passes, doubles and redoubles at calls 3 and 5, to confirm the isSpecialCall swap selects the same branch as before. Finally, chooseBidFrom should be covered for each pass count.